The spinner adapter classes in the base adapter package are misspelled "Spiner" instead of "Spinner". This makes them hard to find and looks sloppy in a shared base library. Fix the spelling so the names read correctly wherever they are used, with no change in behaviour.

Right now BaseActivity imports com.velviza.base.adapter.CustomSpinerAdapter and builds one inside customSpinner, passing the string list and a lambda that forwards the selected value and position to the caller's action. Its sibling, CustomSpinerMultipleAdapter, has the same typo in its class name, in its own generic type argument for RecyclerView.Adapter, and in setWidth, where it writes the companion width. The problem is only the name. Nothing about the behaviour is wrong.

I'm renaming the classes and their files rather than adding a typealias under the old name. A typealias would keep the typo alive and give two names for one thing. The rename touches the class declarations, the self-references in the multiple adapter, and the import and constructor call in BaseActivity. Other callers of either adapter elsewhere in the project probably need the same update, so I'll search for "Spiner" across the codebase. The check that matters is that the project compiles, because behaviour is unchanged.